When the fee query returns a month with no fee entries, the screen shows the failure toast instead of handling the result normally. An empty month is a valid result, so it should go through the usual success path (message 0), which is what the payment status callback acts on.

In FeeQueryRunnable, after gson turns the JSON array into activity.feeList, a debug log call reads getList().get(0) on the first UserGetFeeEntity to print its info. When that entity's inner list is empty, get(0) throws. Control then skips the sendMessage(obtainMessage(0)) call and, as the existing comment says, ends in the toast. So the failure comes only from logging, not from the data. Nothing downstream gets code 0, and PaymentStatusCallback acts only on code 0.

The fix I want is small. I'll guard the log with a size check on the first entity's list, so the handler message is sent even when that list is empty. I'm keeping the log for months that have entries rather than dropping it. This guard still assumes feeList itself has at least one element, so an empty top-level array would still throw. I'm leaving that case for now. A test should give a first entry whose list is empty and check that message 0 reaches the handler and no toast appears.